Several binding adapters and view models get the application context through a class whose name and package (`e.c.a.b.Bb`) say nothing about what they are. Readers can't tell where the context comes from. The code should refer to these helpers by their readable library names, without changing behaviour.

In this binding-adapter file, one import uses `e.c.a.b.Bb`. When a URL is bound, the adapter makes the container visible and builds the real URL with `UrlUtils.buildUrl`. It then asks `WebViewPool` for a WebView, passing `Bb.a()` as the context. Finally it adds the view, loads the URL and attaches a `StopLoadingWebViewClient`. The name `Bb` is unclear. The same pattern appears in `SortBindingAdapters`, the observers and the settings and identity view models. Those also use `Qa`, `S`, `c_2` and single-letter Rx types in the same unclear style. I am switching this file's import to `com.blankj.utilcode.util.Utils` and calling `Utils.a()` in the same place.

I keep the call shape as it is, `a()`, rather than renaming methods. This is meant as a pure naming cleanup, so nothing about how the WebView is obtained or loaded should change. The other files need the same treatment. A compile plus one check that the WebView still loads the built URL should pin this down.